Several shared types carry names that hide what they are. The session type that describes a connected controller is called KeyCallbackInfo, and the player listener-event interface is called Handler2. Code that casts to or implements these is hard to read and easy to misuse. The types should be renamed to say what they hold, and every file that uses them should follow.

ChannelRouter implements Handler2 alongside its many other callback interfaces. In accept, it casts target to KeyCallbackInfo and treats it as the browser's info, while kind serves as the sequence number. Other code in the project uses the same type, such as PlatformTask, which looks up a controller's CommandSequencer with it. PlayerEventForwarder's header comment describes Handler2 as the interface that delivers player listener events. So the names are misleading: one type is plainly controller info, and the other is a listener-event callback. I am renaming them app.session.ControllerInfo and app.common.ListenerEvent project-wide. I am not adding aliases or wrapper types, because aliases would leave two names for one concept.

In this file only the two imports, the implements clause and the cast in accept need to change. The logic in accept, the constructor and the other interfaces stay as they are. The interfaces' method signatures are untouched, so no override needs to change. Other files have to move together, including PlayerEventForwarder, PlatformTask and DispatchTask, and any leftover reference to the old names will break the build. Because behaviour does not change, a full compile is the main check. A test that routes a ControllerInfo through accept can confirm the cast still works.